The saved-game fields on LevelData carry names that have nothing to do with what they hold: moves holds the level, timeLimit holds the score, unlocked holds whether a game is in progress, title and description hold the board arrays, and so on. Anyone reading the save and load code has to consult a comment to decode every line, and mismatches are easy to introduce. The fields should be named for what they actually store, everywhere they are used. Existing saved games must keep loading exactly as before.

Right now the save routine in GameDatabase writes LevelData fields into columns whose names half-describe the data, and the fields themselves describe something else entirely. data.moves goes into "level", data.completed into "is_reward_video_used", data.levelIndex into "index_background", data.bestScore into "index_background_tile", data.lockState into "index_theme", data.timeLimit into "score", data.unlocked into "continue", data.isNew into "shuffle_count", data.rowCount into "time_remaining", data.columnCount into "live", and data.title and data.description into "check_on_list" and "id_image_list". The load routine reads the same columns back into the same fields. In GamePlayView, createLevelData fills these fields from inGame, isLevelFailed, themeIndex, timeRemaining, isTimerOff, level, gameScore, lives and reviveCount, and its comment has to spell out the whole mapping because the names say nothing true.

The problem is purely one of naming. The data round-trips correctly, but the field names look like they belong to a different game's model, so every reader has to translate. The comment on createLevelData warns that a change there must be matched in loadGameData, which is exactly the kind of fragile pairing that bad names make worse.

I am renaming the fields on LevelData to the quantities they carry: level, timerOff, reviveCount, themeIndex, hintCount, gameScore, inGame, levelFailed, timeRemaining, lives, cellStates and cellKinds. I am not renaming the database columns, even though several of them ("is_reward_video_used", "index_background", "shuffle_count") are also misleading. Renaming columns would need a schema migration, and the goal includes keeping existing saved games loadable. Keeping the column strings fixed means the stored layout is unchanged and only the Java side gets clearer. Fields whose names already fit, such as horizontalSize, verticalSize, hasBonus, key and score (which holds gInfo), stay as they are.

The main risk is swapping a pairing during the rename. Each field must keep landing in the same column it did before: the one that was moves becomes level and still goes to "level", the one that was timeLimit becomes gameScore and still goes to "score", and so on. The boolean handling stays the same: inGame, levelFailed, hasBonus and timerOff are read back as true only when the stored integer is exactly 1. The load path also sets data.stars from "index_background", the same column that now feeds reviveCount; I am leaving that line alone in this rename, but it probably deserves a separate look.

Beyond this file, LevelData itself has to declare the new names, and createLevelData and loadGameData in GamePlayView must switch to them. createLevelData's local variable also gets a plain name, its comment shrinks to the parts that are still non-obvious, and loadGameData's doc should talk about inGame rather than a "lock". PlayerDataTest sets and reads timeLimit as the score and needs to use gameScore. Any other callers of the old names will surface as compile errors, which is useful here.

For tests, the existing check that a saved score of 13 comes back after a second save should keep passing with gameScore. A stronger test would save a LevelData with distinct values in every renamed field, including the booleans set to true, load it back by type and stage, and assert each field matches, so any pairing swapped in the rename fails immediately.